Chat message types are handled as bare integers across the receive path and the chat screens. The code says 0, 1, 2, 3, 6, 9, 10, 12, 13 and 14 and leaves readers to guess which kind of message each one means. That makes the routing in the receive task hard to follow. It also invites mistakes when a screen switches on a type or creates an outgoing message. I want every place that checks or assigns a message type to use one shared, self-describing name per type. Receive, display and send behaviour must stay exactly as it is today.

In the receive task, the background runnable first skips the nickname lookup and storage when `message.getType()` is 9. It then switches on the type. Type 0 notifies bind-device observers and returns. Type 1 logs the text; it becomes 13 when the content has "report" and then 12 when it has "news", so news wins. Type 2 downloads the voice file. Type 3 downloads the picture or its thumb. Type 6 downloads a file under a de-duplicated name. Type 14 notifies attention observers and returns. Every one of these is a literal. The chat adapter, the message fragments and the chat activity repeat the same literals, both when they choose what to open on click and when they call `createMessage`. That repetition is the real problem: nothing ties the 6 in a send path to the 6 in the receive switch.

I'll give each code a named constant on `ChatMessage`, since that class already owns `getType`, `setType` and `STATUS`. The names are TYPE_DEVICE, TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE, TYPE_FILE, TYPE_VERIFICATION, TYPE_DIAG, TYPE_NEWS, TYPE_REPORT and TYPE_ATTENTION. I'll check whether some of these already exist on `ChatMessage` before adding any. An enum would read better, but the type travels as an int through `getType`, the database and probably the wire format. Converting it everywhere would be a much larger and riskier change than a naming cleanup. Per-file private constants would just repeat the duplication I am removing.

The constants have to be `static final int` values initialised with literals, or the switch labels will not compile. Each value must match the number it replaces exactly, because stored messages and the remote side still use those numbers. The `!= 9` check and the report-then-news reassignment must keep their order and meaning.

Beyond this file, I have to update the adapter's `getTypeIn` and `getTypeOut`, the click switches, the `createMessage` calls and the type-10 diagnosis checks in the fragments and the activity. I still need to search the rest of the project for leftover literal comparisons against `getType()`. A test should fix the value of each constant. It should also confirm that types 0 and 14 still return early without storage, and that a text message carrying both report and news ends up as the news type with the news path.